The start-screen harness can only click, type, grant a permission, pick a menu item, go back and wait. That is not enough to walk most of the app's real flows. A granted permission never reaches the screen that asked for it. A finished screen does not return to the one below it. A screen opened single-top is started again rather than handed the intent. Screens that need a signature stroke, a long press, a link opened from outside, a denied permission or a sign-in web page that moves on cannot be driven, and rows that repeat the same id cannot be told apart. The harness should handle all of these so whole flows can be reproduced from the command line.

Today each step in -Dstart.input acts on the activity shown, and then `follow` idles the looper and looks for the next started activity. When that intent has a component, it builds a fresh activity from it and drops the old one without keeping a reference. When it has none, it sleeps. The "grant" step only marks the permission as granted on the shadow application. The screen that called requestPermissions never gets `onRequestPermissionsResult`, so it stays on its prompt. `find` matches a view by id, visible text or content description. An empty field labelled only by its hint, or a switch inside the third of several identical rows, cannot be reached.

The gaps all come from the harness not modelling the system's side. So I keep a stack of the screens beneath the shown one. `follow` pushes onto it when a new activity starts. When the shown activity is finishing and something below is not, it removes the finished window, pops past any finishing entries, and passes the result through `receiveResult`. That call throws for an activity not started for a result, so I catch the RuntimeException rather than tracking request codes myself. An intent for the same class with FLAG_ACTIVITY_SINGLE_TOP, aimed at a shown activity that is not finishing, goes to `callActivityOnNewIntent` instead of a new instance. That matches what the platform does and keeps the screen's state. The stack has to be cleared wherever the launcher is reset, or screens from an earlier run would come back.

For permissions, "grant" and the new "deny" take a comma-separated list. Then they answer the activity's last requested prompt, with results read back through `checkSelfPermission`. I remember the prompt already answered, because `getLastRequestedPermission` keeps returning the same request and a second grant step must not deliver it twice. I could deliver results only for the names typed, but a prompt often asks for several permissions together, and the screen expects every requested entry in its result array.

The new verbs stay small. "draw" sends down, move and up events across the view's own width and height. "hold" sends a down, performs the long click, lets `follow` run for the given millis, then sends up, which is enough for press-and-hold handlers. "link" resolves a browsable ACTION_VIEW through the package manager, pushes the current screen, and starts the manifest's activity. "page" finds the WebView in the decor view and offers the URL to its client's `shouldOverrideUrlLoading`. If the client does not take it, the page is loaded and the client gets the start and finish callbacks, since the device cannot load the provider's real page. "X/Y" looks for Y inside X, climbing from X to a ViewGroup first. It applies only when the name holds a slash that is neither leading nor part of "://", so URLs and texts starting with a slash still go through the ordinary lookup.

Some smaller changes go with these. Credential Manager should use the provider the manifest names, so the system CREDENTIAL_SERVICE is made unavailable in the device setup. A dialog shown while the activity was being created can sit below the activity's window in the window list, so `windows` adds the latest showing dialog on top if it is missing. Printed texts mark compound buttons "(on)" or "(off)", which makes a toggle's effect visible in the output.

A check should pin down three things. A grant followed by the screen moving past its prompt, and a repeated grant not answering twice. A screen finishing with a result and the caller receiving it. A single-top restart reaching `onNewIntent` on the same instance and not creating a new one.